In the maintenance screens, activities pass data to each other through intent extras whose keys are typed out as raw strings in every sender and receiver: "OrderID", "ProductDepartID", "SpareParts" and "Machine". If one side misspells a key, or someone renames it on one side only, the receiver quietly falls back to its default value (0 or -1) or gets null. Nothing fails loudly. Each key should be defined in a single shared place that both senders and receivers refer to.

Right now M_MaintainActivity reads "OrderID" with a default of 0. It writes "OrderID" and "ProductDepartID" when it opens M_SparePartsActivity, and "OrderID" again when it opens M_LoToActivity after a result that needs locking. The receivers each repeat those literals. M_LoToActivity and M_SparePartsActivity fall back to -1 when the extra is missing and pass that value on unchanged. A typo on either side would therefore send a bogus ID to the server instead of causing an error. The result pickers have the same weakness with "SpareParts" and "Machine".

IntentConst already exists in the M_Machine Const package and holds the result codes SparePartsResultID and MachineResultID. The key names belong in the same place. That is better than a private constant in each activity, because the whole point is that sender and receiver share one definition. IntentConst needs constants named OrderID, ProductDepartID, SpareParts and Machine. Their values must equal the current literals, so any caller I miss keeps working. This activity needs the import, and so do the others that lack it: M_LoToActivity and M_MachineActivity. I also need to search the project for other readers or writers of these strings.

Behaviour should not change. The default of 0 here and -1 elsewhere stays as it is. A test should launch M_MaintainActivity with an OrderID extra set through the constant and check that GetMaintainOrderById receives it. It should also check that the intents started toward the spare-parts and LOTO screens carry the same OrderID and ProductDepartID values under the shared keys.